The picture effect screen uses bare magic numbers in two places. One is the EXIF orientation check that decides whether to rotate the native bitmap. The other is the switch that maps filter ids 635–638 to analytics ids "1" to "4". Readers have to rely on comments to know what these numbers mean, and the values can drift from their real definitions. They should be expressed through the named values that already exist, with behaviour unchanged.

Right now the rotation step compares pictureEntity.getExif() against the literal 1. Only a comment explains that 1 means no rotation. Android already exposes this as ExifInterface.ORIENTATION_NORMAL, so I'll import android.media.ExifInterface and compare against that. The value is the same, so any other orientation value still goes to ImageEditProcessor.rotate exactly as before. I'm choosing the android.media class; whether the project already uses an androidx ExifInterface elsewhere still needs a look, but the constant's value is identical either way.

The filter analytics switch on filterBean.getRuddyValue() uses case labels 635 to 638. The comment beside it says these are filterIdOne through filterIdFour. I'll switch on those names instead. For that to compile, they must be compile-time int constants (static final, initialised with literals), which I need to confirm. Otherwise the switch becomes an if/else chain. Any other id should still leave the bundle empty. A test should pin the mapping: each of the four ids yields the expected "filterid" string, an unknown id adds nothing, and an exif of ORIENTATION_NORMAL skips rotation. The same cleanup is happening in sibling classes, such as MAX_PROGRESS in the seek bar clamp.